The image repository no longer compiles against the model and DTO classes it maps into. Those classes are plain Java classes now, and the repository still builds them with Kotlin named arguments, which the compiler rejects for Java constructors. The repository needs to build again with the mapping unchanged: every response field must land in the same model field, with the same defaults for missing data. That covers prompts, products, subscriptions, user data and image content. A wrong field order would silently corrupt what the app shows, such as prices, titles, balances or subscription expiry.

Right now `ImageRepositoryImpl` maps every API response into domain objects using named arguments. `requestPromptUid` does this for `PromptBodyDto`, and the products fetch for `Product` and `Products`. So do the subscription fetch and `updateSubscriptions` for `Subscriptions`, `fetchUserData` for `UserResult` and `UserProfile`, and the private `toImageModel` extension for `ImageContent`. Named arguments only work when the callee is a Kotlin function. The classes these calls target are now Java classes, the same way the DTOs use Gson's `SerializedName` and the state classes call `Intrinsics`. So every one of these calls is a compile error.

I have two options. I could put Kotlin factory functions or wrappers in front of the Java classes to keep the named style. Or I could convert the models back to Kotlin data classes. Both add surface that nothing else needs. The smaller fix is to pass the arguments positionally in the order each Java constructor declares. The expressions themselves stay exactly as they are: the same null fallbacks to "", 0L, false or null, and the same sources.

Getting that order right is the real risk. For most of these calls the order matches how the named arguments were already written. `Subscriptions` is the exception. Its constructor probably takes `expirationDate` before `recurring`, so I pass the Long first and the Boolean second. I still need to confirm this against the class itself. That call is at least type-checked, because a Long and a Boolean cannot be swapped without a compile error. The dangerous cases are `Product`, with ten String parameters, and `UserProfile`, whose first four parameters are all Strings. A transposed pair there compiles fine and quietly shows, say, `titleEn` where `descriptionEn` belongs. `ImageContent` has eleven nullable parameters, several of which probably share types. I will check each of these constructors' declared order one parameter at a time rather than trusting the old named order.

The same edit has to go into both `Subscriptions` mappings, the fetch and `updateSubscriptions`. The comment there promises they give identical defaults, and they must stay in lockstep. In `fetchUserData`, `UserResult` takes status first and then the nested `UserProfile`. Missing `points` still defaults to 0L while `balance` stays a String, and nothing converts between the two. The comment on `requestPromptUid` still holds: a missing uid comes back as "" and callers treat that as failure. I am not touching that logic.

Beyond this file, any other Kotlin call sites that construct these models by name will hit the same compile error and need the same treatment. Those still need a search. The DTO classes only swap their annotation and import, so the JSON field names they bind stay the same.

A test should feed each mapping a response in which every field has a distinct value, then assert each model field individually. Same-typed values make a swapped position show up immediately. A second case should pass all-null responses and check the defaults: empty strings for product and user text, 0L and false for subscriptions, an empty product list, and null throughout `ImageContent`. The test should also check that the subscription fetch and `updateSubscriptions` produce equal results for the same input.